Registration-metric graphs still attach their series through an older way of registering bindings on the graph object. The graph API now names these as series, and the SIP registration metric should use that form so its active, total and failed series keep appearing in the "SIP Registration|Total Registration" graph.

Right now `addEntries` builds a `GraphData` for `REGISTRATIONS_NAME` and attaches three `MetricBinding`s, one each for the active, total and failed labels, by calling `addBinding`. The graph class is moving to speaking of series rather than bindings, so this monitor needs to register its bindings as series, using `addSeries`. Each binding is still built the same way from `LABELS` and `this`, so the data the graph pulls should not change. I am keeping the three separate calls rather than folding them into a loop over `LABELS`. That keeps the order and the indices explicit and the change small.

Other monitors that call the old method probably need the same rename, and I still need to check `GraphData` for any remaining callers. The surrounding try/catch still only prints the message, so a failed registration would be quiet. A test should check that the graph ends up with exactly three series, in active, total, failed order.